When exporting a table to a file for PLASTIC broadcasting in PlasticController, an error while writing the VOTable leaves the output stream open. This leaks a file handle and can leave the temp file locked or half-written. The stream should always be closed, whether the write succeeds or fails.

Right now the method creates the file under plasticDir, wraps a FileOutputStream in a BufferedOutputStream, builds a VOTableWriter from votableId, resourceId and tableId, and calls getDataInVOTableFormat with filterId. Only after that does it flush and close. If the writer's constructor or getDataInVOTableFormat throws, the exception skips the close and the descriptor stays open. On some platforms that keeps the file locked, and repeated failures add up.

I'll move the writer construction, the write and the flush into a try block and close the stream in a finally block. The stream is opened before the try, so if opening fails there is nothing to close. Calling close after a successful flush is harmless, and on the failure path close still flushes and releases the handle. The original exception still propagates unless close itself throws and replaces it, which I accept here. The later File creation and plastic structure updates stay the same. A test should force the writer to throw and check that the stream was closed and the exception still reaches the caller.